The phrase list adapter sets view visibility with bare integers (0 and 8) instead of Android's named constants. That makes it hard to tell at a glance whether a row's icon or text is being shown or hidden, and easy to mix up. The same cleanup is going on across the codebase. The code should say VISIBLE and GONE outright, and every row should behave exactly as it does now.

In onBindViewHolder of PhraseAdapter, the icon and text visibility is set with literal ints. 0 is View.VISIBLE and 8 is View.GONE. A null item shows the icon and then falls through to the final line, which hides the text. An item with empty text hides the icon and also falls through to that line. An unselected item with text shows both icon and text, sets the normal icon and returns early. A selected item sets the selected icon. It shows selectedText and returns if that text is non-empty, otherwise it falls through and hides the text. The item's position is overwritten with the bound index on each bind. None of this logic needs to change. The only problem is readability, and the existing comments already lean on knowing what 0 and 8 mean.

I'll swap each literal for View.VISIBLE or View.GONE at the same call sites, with no change to the control flow or the early returns. INVISIBLE doesn't occur here, so nothing needs care about reserving layout space. I probably need an android.view.View import in this file, so I should check that. A test (or a quick manual check) should bind each of the four cases and confirm the same icon and text visibility as before, especially the fall-through cases where the text ends up GONE.